DeepLinkRouter has to open the coaching notes screen for a given session, and it has to say whether that session is one-on-one coaching. Today it has no supported way to build that intent. It would have to copy the extra keys that the notes screen reads, so the two could drift apart and a deep link could open a screen that silently never loads. The notes screen needs a single entry point for its intent, using the same program id, session id and one-on-one extras that the screen itself reads back.

NotesActivity reads its arguments in onCreate through CoachingNavigator.extractArgs, currently imported from coachingargs. It destructures the result, or Pair(null, null) when the result is null, and calls viewModel.getNotes with named arguments. On resume it refetches the same way, but only after clearing DID_EDIT in the saved state. The companion keeps ARGS_FACTORY as CoachingNavigator(5, 0). The coaching argument classes are being merged into one CoachingNavigator in the navigator package. It owns PROGRAM_ID_KEY, SESSION_ID_KEY and ONE_ON_ONE_KEY, a static extractArgs, and a generic static createIntent, so this file's import has to move there.

I'd rather have a static factory on NotesActivity that delegates to the shared builder, passing ONE_ON_ONE_KEY and the activity class, than let DeepLinkRouter assemble extras itself. Building and reading then use the same keys, and the router only needs a context, a session and a boolean. I'm also switching both getNotes calls to positional arguments. That depends on getNotes taking coachingSession, isOneOnOneCoaching and screenNavigation in that order, so I still need to check its signature.

The edge cases come from extractArgs. It returns null if either id extra is missing, and the activity then requests nothing and stays in its loading state. A missing flag reads as false. A test should round-trip the factory's intent through extractArgs and get back the same session and flag. It should also check that an intent without a session id gives null, and that one without the flag gives false. Any remaining imports from coachingargs, and the router's call site, still need updating.